On the defence lock page, tapping lock, or entering the correct unlock code, switches the screen to "locked" or "unlocked" even when the device has no usable key for that command. In that case nothing is sent, so the screen claims a state the lock never reached. The UI should only change to locked or unlocked when the command was actually sent. Locking should also reliably show the locked background and restart its animation from the beginning. This matters because users trust this screen to reflect whether a door is secured.

Right now `send` returns nothing. It picks the IR path for `device.type == 4` and the com path otherwise. Each of `sendControlDeviceMsg` and `sendControlComDeviceMsg` quietly does nothing when the key lookup gives null or an empty code (`mIrKey.key1` or `mComKey.send_code`). Both callers ignore this. In the lock branch, once `KotiSuperApllication.isRegistried` is true, the code starts `runnable` through `myHandler`, calls `send`, and then sets `lockStateBT` to "has locked". In the unlock branch, once `pass.equals(device.lock_code)`, it sets the unlock background, resizes `lockBT`, sets the unlock dot and the "has unlocked" text, and only then sends. So a missing key still produces a full success display.

The cause is plain: the only code that knows whether a message went out is the pair of private senders, and they throw that away. The smallest fix is to return a boolean from both senders: true right after `KotiSuperApllication.sendMsg`, false otherwise. `send` passes that value back up. I'll give `send` a one-line doc comment saying false means the device has no such key and nothing was sent. I could instead have callers check `findIrKey`/`findComKey` themselves, but that would repeat the null and empty checks and the type split in two places. Returning the result keeps one source of truth. `send` is protected, so subclasses calling it still compile, because they can ignore the result. Any subclass that overrides it would need its return type changed, and that still needs a look across the project.

In both branches I'll call `send` before any "success" state change and `break` out when it returns false. That leaves the rest of the case alone, and it skips the runnable, the background, the button changes and the state text. The unlock branch already sets its own background. The lock branch never set `defence_lock_lockedbg` itself, so after a send succeeds I'll set that background and reset `imageFlag` to 0 before posting `runnable`. The runnable probably steps an animation using `imageFlag`, so resetting it makes each lock start from the first frame and not wherever the last run stopped. The visibility swap of `lockcontainerLL` and `lockcontainerLL2` stays where it is, ahead of the send, in both branches.

Edge cases: a device of type 4 with an IR key whose `key1` is empty must count as a failure, the same as a null key. The same goes for a com key with an empty `send_code`. The wrong-password path and the unregistered path are untouched. The `moreClickCheck` parameter stays unused, as it is now.

A test should check that with no matching key, neither branch changes `lockStateBT` text or posts `runnable`, and that no message reaches `sendMsg`. With a valid key, exactly one message should be sent. Locking should end with the locked background, `imageFlag` at 0 and the "has locked" text, and unlocking should show the unlock background, the unlock dot and the "has unlocked" text. Both device types should be covered so the IR and com return paths are each exercised.